The house PK invite-friend list can't tell a network outage from a server-side error, because a failed load just clears the friends list. Its first-page refresh indicator also never stops. The screen needs the failure's message and whether it was a connectivity problem, so it can show the right error state, and loading should end when the request finishes.

Right now LoadFriendsCallback writes the mapped list into viewModel.friends on success and sets friends to null on failure. The null is the only failure signal in friends, so the screen can tell a failed load apart from an empty one, but beyond the msg in errorMessage it learns nothing about why it failed. It can't offer a "check your connection" view rather than showing the server's text. Also, loadFriends sets pageState to true for page 1, and nothing in this callback ever sets it back to false.

I'll wrap each outcome in the view model's FriendsResult. Success carries the mapped list, which may be empty. Failure carries null data plus msg. I'll mark it as a network error when code falls within -101..-99, which ServiceResult.error uses for requests that got no answer. That mapping of codes is worth a note in the callback. I could have added a separate LiveData for the error kind instead, but that would let the list and its error arrive in separate updates and get out of step. Both paths should set pageState to false before publishing friends, so observers see loading end first.

I still need to check that observers of friends now read FriendsResult.isSuccess and data. I also need to check where the network-error codes really come from. Tests should pin down these cases:
- An empty response gives a success with an empty list.
- Codes -99 and -101 flag a network error.
- Codes -98 and -102 do not flag a network error.
- pageState is false after each outcome.
- errorMessage still receives msg.